The settings screen lambda, and many composables around it, refer to the unit value through several different names: a `Unit` from `base`, `m6.o_2.a`, `m6.Unit.a` and `core.UnitValue.INSTANCE`. It is unclear whether these are the same object as the standard Kotlin unit. That makes effect keys and lambda return values hard to reason about, and easy to get subtly wrong when code is compared against the Compose runtime. Every composable should use the standard `kotlin.Unit` singleton, both for effect keys and for what it returns. This file's local `Unit` import should no longer be needed.

`SettingsScreenLambda` is a `TernaryFunction` that switches on an index and draws one of several settings sections. Each branch has the same shape. When the composer reports `isSkipping()`, it calls `skipToGroupEnd()` and returns early. Otherwise it emits its content and returns the unit value. The last branch also remembers a `ScreenActionLambda` for the `EditorViewModel` and passes it to `ComposerKt.launchedEffect` with the unit value as the key. Every one of those returns, and that key, currently go through `base.Unit.INSTANCE`, which is imported at the top of the file.

The trouble is that "unit" has several spellings across the project: `base.Unit` here, `m6.o_2.a` and `m6.Unit.a` in the dock, dialog and editor panels, and `core.UnitValue.INSTANCE` in one disposable effect. I cannot assume these are all the same object. A launched or disposable effect keyed on a constant only behaves as "run once per entry into composition" if the key compares equal across recompositions. A lambda invoked through the Kotlin function interfaces is expected to return `kotlin.Unit`. Mixing spellings hides both guarantees. The fix is to use one canonical value, `kotlin.Unit.INSTANCE`, everywhere.

In this file I am writing `kotlin.Unit.INSTANCE` fully qualified rather than swapping the import to `kotlin.Unit`. The project already has classes with the simple name `Unit` in other packages. The fully qualified form rules out picking up the wrong one through an import, and it makes every use easy to search for across files. The `base.Unit` import becomes unused and goes away. I also want to update the comment above the launched effect so it says the effect is keyed on `kotlin.Unit`, keeping the prose in line with the code.

The Wi-Fi branch needs care. It has an early return inside a conditional group, after `endGroup(false)`. It also has a trailing empty group that is emitted only when the row is not shown. Both paths must keep returning the unit value, and I must not disturb the group start and end calls around them. The skip path at the top of each branch is also easy to overlook, because it appears in every case, including `default`. For the launched effect, the key stays a constant singleton, so the remembered effect body is still rebuilt only when `changedInstance` on the view model reports a change.

The same substitution has to be made in the other composables that key effects on a unit constant or return one: `MainDockScreen`, `DraftDialogs2`, `HomeListContent`, `UpdateDialogs`, `Editor3dPanelsKt` and `Editor3dPanelsKt2`. Any imports of `m6.Unit` or `core.UnitValue` that become unused should be dropped. After that, it would be worth checking whether `base.Unit`, `m6.o_2` and `core.UnitValue` still have callers anywhere, since other files are involved too.

A test should pin down three things. First, every branch of `SettingsScreenLambda`, including the skipping path, returns exactly `kotlin.Unit.INSTANCE`. Second, the effect in the default branch is launched once on entry and not restarted on an ordinary recomposition with the same view model. Third, it is not relaunched when a different `EditorViewModel` instance is supplied. Beyond that, a clean compile of the file without the `base.Unit` import confirms that no reference to it is left.